The awards and certificates screen gives the activity no handle on the row that holds the tab strip. Today its binding exposes the add button, the content view, the two shimmer placeholders, the tab layout, the included toolbar and the view pager, but not the LinearLayout wrapped around the tabs. We want the screen's code to reach that container through the generated binding, like every other view on the screen, so it can show, hide or adjust the tab area as a whole. Inflating the screen must still bind the toolbar and pager correctly.

Right now the binding implementation for activity_view_award_and_certificates holds nine slots. The root LinearLayout is in slot 0 and the views with ids are in slots 1 to 8. The ids sit in sorted order: btnAdd, contentView, then the shimmer views, tab_layout in 6, the included item_tool_bar in 7 and view_pager in 8. The constructor casts each slot to its type and passes it to the ActivityViewAwardAndCertificatesBinding super constructor. The layout now gives the LinearLayout around the tabs an id, which sorts between tab_layout and view_pager. The binding has to make room for it.

The new id takes slot 7 as an android.widget.LinearLayout. The toolbar include moves to 8 and view_pager moves to 9. So the IncludedLayouts size and the count passed to mapBindings both go from 9 to 10. The include index inside setIncludes changes from 7 to 8, and the class comment now reads slots 1 to 9. The argument order in the private constructor must match the new slots exactly. If it doesn't, the cast fails at inflation time, for example a LinearLayout cast to ItemToolBarBinding. I could look the container up by hand with findViewById in the activity. But every other view on this screen comes through the binding, and doing it differently for one view would leave the binding out of step with the layout.

The abstract ActivityViewAwardAndCertificatesBinding probably also needs a new final field and a matching constructor parameter. It goes between the TabLayout and the ItemToolBarBinding parameters. I still need to check that this class, and the layout XML that carries the new id, agree with this ordering. Other screens get the same treatment in the same pass. The floor selection screen gains ivSpinnerArrow at slot 4. The referrals screen gains totalPointsText and utec_loader. The summary screen grows from 41 to 46 slots. So I should treat this as one consistent set of binding updates rather than a lone edit.

A test should inflate the layout through the binding and check four things. The new field must be a non-null LinearLayout. The toolbar field must still be an ItemToolBarBinding whose root is attached. The view pager must still be a ViewPager. The tab layout must still resolve to a TabLayout. A test that inflates without a ClassCastException does not by itself cover the slot order. The root must also still be a LinearLayout with its tag cleared, as before.